The forum tests in ForumJobsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in three places. That cast is redundant, because the call already returns that type. It adds noise and probably triggers redundant-cast warnings. I want the test code cleaned up so it reads plainly, with no change in what the tests do or check.

Three spots in ForumJobsTest fetch the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. Two are in the post-with-images flows, where the image picker's ListView is taken from the dialog. The third is the buyVipOffered helper, which asserts the dialog is showing and clicks BUTTON_POSITIVE. Each result is then used only through AlertDialog methods: getListView, isShowing and getButton. The cast is probably a leftover from an older shadow API that returned a more general type. With the version in use it looks redundant. I still need to confirm the return type is AlertDialog and not a supertype, because otherwise dropping the cast would break compilation.

The smallest fix is to delete the cast and keep the declared type AlertDialog. Switching to the shadow type or a plain Dialog would lose getListView and getButton. The existing imports of AlertDialog and ShadowAlertDialog stay as they are, since both are still used. Behaviour does not change, so no new test is needed. The check is that the class compiles without redundant-cast warnings and the existing tests still pass unchanged.